The Robolectric UI tests wait on and check list contents in inconsistent ways. Some read the adapter's item count directly, others go through the shared helper. After a pause/resume or a range change, each test has to remember to call requestLayout before fetching a row and then wrap the fetch in assertNotNull. If either step is forgotten, a test can read a stale layout, or fail with an opaque NullPointerException instead of saying which row is missing. Row-count checks and row lookups should behave the same way across all test classes, and a missing row should give a clear failure message.

Right now the tests in this class mix two idioms. Some waits read getAdapter().getItemCount() directly. Others, such as the one before the plan reload, already use rows(list), which in the shared support class just returns rv.getAdapter().getItemCount(). The row helper measures the RecyclerView at a phone size, lays it out, and dereferences findViewHolderForAdapterPosition(position).itemView. After controller.pause().resume(), the tests call grid.requestLayout() or list.requestLayout() first. One test also wraps the call in assertNotNull(row(list, 0)), although row would already have thrown an NPE before that assert could fail.

The root problem is that row depends on the caller to invalidate the layout. If the adapter's data changes and nobody calls requestLayout, measure and layout may be treated as clean, and the visible holders may not reflect what the adapter now holds. A missing holder then surfaces as a NullPointerException on .itemView, which says nothing about which position was absent. The per-call requestLayout and assertNotNull are therefore copies of logic that belongs inside the helper, and they are easy to forget.

So I'd move both into the shared helper. row will call rv.requestLayout() before measuring and laying out, then assert the holder is non-null with a message naming the position. With that in place, calling row(list, 0) on its own becomes a real assertion that the row is shown. The explicit requestLayout calls and the assertNotNull wrappers in this class can go. Every direct getItemCount wait here should switch to rows(...), so that count checks use a single path and any later change to how rows are counted applies everywhere. I'm keeping rows as a thin wrapper rather than making waits lay out the list, because the waits only care about adapter data, not the view tree.

The same cleanup applies in the other test classes. TrainingPlansTest and AccountTest also read the adapter count directly. The logs tests repeat a four-line open-range-dialog, pick-row, save sequence, which suits a shared helper that opens the range dialog, picks a row via row(...) and saves. TrainingPlansTest has its own private polling loop that looks like a general wait-for-value; that should delegate to a shared version in the support class, with the step size and overall limit passed in. I still need to check that the support class's waitFor has the same semantics, namely idling the looper in steps, pausing, and asserting non-null at the end, before I swap it in. In the delete test, rows(grid) == 0 still works after the change, because rows never looks up a holder, so an empty list is fine there.

The tests should pin down that after a resume, and after a range change, the previously loaded rows are still present. The reload must not blank the list before new data lands. That check is now row(list, 0) succeeding without any manual invalidation. If the row is gone, the failure should read "no row at 0" rather than a bare NPE.